The XmlPullReader stub in app.codec is missing members that calling code needs. It has no public fields for the current node and the settings, and no way to step to the next child of a named parent or to the next element under a name and depth. Also, moveToNextAttribute returns an Object, which callers cannot use as a loop condition. The stub should offer these so dependent code compiles and behaves sensibly.

XmlPullReader is a stub class whose methods return fixed defaults like null or false. Callers probably expect moveToNextAttribute to say whether another attribute exists, the way moveToChild and readNextDescendant already return boolean. Right now it returns Object, so a while-loop over attributes cannot use it. Callers also probably reach for a current node and a settings object on the reader, and for lookups of the next child or element that the class does not declare.

I am changing moveToNextAttribute to boolean with a default of false, which matches the other move methods. I am adding public Object fields node and settings. I am adding nextChildOf, which takes a name, and nextElement, which takes a name and an int to mirror nextChild, and both return null. I keep the types as Object to match the rest of the stub rather than inventing concrete types. Any existing caller that used the old Object result of moveToNextAttribute needs a look, because that result is now boolean. A compile-level test should call each new member and confirm that moveToNextAttribute can be used as a condition.